The wallet request model carries a full set of getters and setters, and many of them are never called. Setters for the guid, driver id and names, type, status and transaction date, and the getters for the two driver guids, make the class look more mutable and more widely used than it is. Its doc comment also repeats detail that readers do not need. I want the class trimmed to the accessors the app actually uses, with a shorter comment. This matches the same cleanup across the other model classes.

WalletRequest today has a getter and a setter for nearly every field. Some are used: the setters for driverGuid and requestDriverGuid, probably when a request is built to send, and the getters for driver id, names, amount, type, status id, status text and transaction date, probably for display. The rest appear to be dead. Those are setWalletRequestGuid, getDriverGuid, getRequestDriverGuid, setDriverId, setDriverName, setRequestDriverName, setWalletRequestTypeId, setStatusId, setStatus and setTransactionDate. I still need to confirm each one with a project-wide search before dropping it. The same pass is going through SelfTopUp, Trip, TmsBooking and TmsDriverWalletSummaryDto, so I am keeping to that pattern here.

I keep all the fields and cut only the accessors. The server responses are probably parsed by a JSON library that writes fields directly, not through setters. If so, values such as statusId, status and transactionDate still arrive even without their setters. I should check the converter setup, and any keep rules for the model package, to make sure nothing depends on bean-style setters. The doc comment becomes shorter. It keeps the meaning of the statusId values and the UTC note on transactionDate. It drops the per-field wording about driverGuid and requestDriverGuid, the walletRequestTypeId values, and the note that status holds its text.

Apart from search results, the compile is the main check: any remaining caller of a removed method fails the build. Beyond that, a test should parse a sample wallet request response. It should check that getStatusId, getStatus, getTransactionDate, getWalletRequestTypeId and the name getters still return the values from the JSON. It should also check that a request built with setDriverGuid and setRequestDriverGuid serialises those two guids.